When the device has no active network at the moment the connectivity monitor registers, the system never delivers a callback. As a result, isConnected() keeps waiting and newly added listeners never get an initial state. With no network, callers should promptly see "not connected". Separately, a listener that adds or removes listeners while it is being notified should not break the notification loop.

Today haveReceivedCallback only becomes true inside notifyConnectivityChange, after the listeners run. Until then isConnected() waits and addListener() reports nothing. The network callback is registered in register(), but if there is no active network the platform delivers nothing, so that flag never flips. Anyone calling isConnected() in that state hangs or is stuck. Right after registering, I'll check getConnectivityManager().activeNetworkInfo. If it is null, I'll mark haveReceivedCallback true, because "disconnected" is already known. Doing the check after registration matters: a network that appears later still triggers a normal callback. I'll also update the field's doc comment to describe this second way it gets set. A test should register with no active network and expect isConnected() to return false without blocking.

The listener loop iterates onConnectivityChangedListeners directly while holding a reentrant lock. So a listener calling addListener or removeListener from inside its callback would change the list mid-iteration and probably throw ConcurrentModificationException. Iterating over a toList() snapshot avoids that. A test should cover a listener that removes itself during notification.